The bill board screens build product rows with bare view-type numbers (17 and 51), and the adapter that registers and binds those types repeats them. These values must stay in sync with the named constants by hand, so any drift silently leaves rows unbound. Every place should refer to one definition.

Right now BillBoardDetailFragment alternates product rows by index parity: even indices get UiData(17) and odd indices get UiData(51). BillBoardDetailActivity does the same. BillArticleAdapter registers layouts for 17 and 51. Its convert method binds only when getItemViewType is 17 or 51. A comment in the adapter admits these numbers must match UiData.TYPE_UI_PRODUCT_LEFT and TYPE_UI_PRODUCT_RIGHT. Nothing enforces that. If someone edits a constant or mistypes a literal, the row gets an unregistered type or falls through convert unbound.

My fix is to reference the UiData constants everywhere. That means the fragment, the activity, addItemType, and the convert check, and the stale comment can go. I am leaving the article type 34 alone for now. Behavior should stay identical as long as the constants hold the same values, which still needs a quick check. A test should confirm that even positions use the left layout and odd positions use the right one, and that both bind.